In the Crayon drawing code, the brush used for the progress fill is typed with an unclear short name, c0_2, so readers cannot tell that it is a Compose graphics brush. Give it the real Compose type name, so it reads like the surrounding code, which is moving to Compose names.

Right now Crayon imports t1.c0_2 and stores the result of h.a_2.B(list, fillW, 8) in a local of that type. The value is then passed to e_2.s along with drawScope, the packed size and cornerRadius. So it is a brush that fills the rounded rectangle, built from the colour stops in list. The short name says nothing about what it is. Other classes are being switched the same way, for example m1.r_2 becoming androidx.compose.ui.Modifier and a call to f becoming then. So I will swap the import for androidx.compose.ui.graphics.Brush and use Brush as the local's type.

This is only a rename. The call arguments, the packed width/height long and the 242 flag all stay the same. The other t1 imports (h_2, i0_2, k_2) stay too. I still need to check that no other use of c0_2 remains in this file. The compile is the real test: B must return a type assignable to Brush, and e_2.s must still accept it. The drawing output should not change.